The names in the goods and site list screens hide what things are. The image loader field in LikedGoodsActivity and its sibling activities is called goodsStore or siteStore, though it loads and caches images. GoodsBean.createFactory returns a drawable provider, not a factory. A few helpers in the search screen are misnamed too. Renaming these so they say what they are would make the code easier to follow and maintain.

In LikedGoodsActivity the field goodsStore holds an ImageLoader2. onCreate creates it, gives it a drawable provider and a refresh listener, and passes it to GoodsAdapter. onDestroy clears its cache. It is not a store of goods, which the goods ArrayList already is. The provider comes from GoodsBean.createFactory, yet that method returns a DrawableProvider. I'll rename the field to imageLoader, which is already its name in GoodsSearchListActivity, and rename createFactory to createDrawableProvider. The other option is to keep the old names and comment them, but the names are what readers see at every call site, so I'd rather fix them.

Because createFactory is public and static, every caller has to move with it: ViewedGoodsActivity, GoodsSearchListActivity, and probably others, which I still need to search for. The siteStore fields in SitesSearchListActivity and SitesBookListActivity should become imageLoader too. SitesSearchAdapter reaches the field as activity.siteStore, and SitesTest assigns it directly, so both need updating. In GoodsSearchListActivity I'll also rename dpToPx to pickerRowHeight and showSiteMenu to showCategoryMenu, and correct the declared categoryMap type. Nothing should change in behaviour. The compiler catches any missed reference except in comments. The existing SitesTest, once it uses the new field name, should keep passing: a row shows main_logo until the site's logo arrives.